Some of the service component's bindings build the wrong objects. Binding 6 should produce the builder for each Clearcut event's payload, the second input of the Clearcut event logger, but today it returns a client factory with a backoff. Bindings 8 through 11 should give a coroutine dispatcher that runs on an injected executor, but today they build config repositories from a config source. Consumers that expect a payload builder or a dispatcher get the wrong type and fail at runtime. Each binding needs to yield what its consumers expect.

Right now `ServiceProvider` switches on its id. Case 6 reads the context and wraps a new `Backoff` in a `BackoffAdapter` to build a `ClientFactory`. Cases 8 to 11 cast the supplied value to `ConfigSource` and return a `ConfigRepository`. The component now wires these ids to other inputs. `dependencySource` points at `cachedDockPair17` as the executor for binding 11, and the logger expects its payload producer from binding 6. So the casts and the products in those cases no longer match what is supplied or what is consumed.

The other option is to renumber the callers so they reach factories that already exist. But the ids are threaded through the component, `ProviderModule` (which now builds `ServiceProvider(mergedProvider, 15)` through `Providers2.cached`) and the new fields in `AppComponentImpl`. Fixing the cases themselves is the smaller change. Case 6 will return a `ClearcutLogEventBuilder`. It does not need the context, but I'll keep `context2.getClass()` so a missing context still fails fast. Cases 8 to 11 will cast to `Executor`, null-check it, and return `ExecutorsKt.from(value)`, which is probably the Java-side name of `asCoroutineDispatcher`. The four cases stay identical. I still need to check that every supplier wired to ids 8 to 11 really provides an `Executor`, or the cast will throw.

A test should check three things. Ids 8 to 11 should return a dispatcher whose dispatched work runs on the given executor. Id 6 should return a `ClearcutLogEventBuilder`. A null context or a null executor should throw instead of building anything.